A user with no car on their account cannot open the shop list: building the list request assumes a first vehicle exists and fails. When there are no shops and no known user position, fitting the map fails too. The screen also treats every key as back, so pressing volume can close it. Users without a car should see the shops, the map should not crash when empty, and keys other than back should work as usual.

Building the shop list request in ShopListActivity reads the GUID from user.getVehicleList().get(0). For a user with no vehicles that fails, probably with an index error, or a null error if the list itself is null. I want to send a null GUID in that case instead of guarding the call inline, so I'll read a vehicleGuid field on the activity that holds the first vehicle's GUID, or null when there is none. I still need to confirm where that field gets its value and that it is set before the request is built. fitMapToShops calls Collections.max and min on the latitude and longitude lists, and its comment already warns that this throws NoSuchElementException on an empty list. With no shops and no user position I'll return early and leave the camera where it is. I check only latList, on the assumption that the lists fill in step; the separate null checks on the user's latitude and longitude probably deserve a look.

onKeyDown returns true for every key, so volume or any other key runs the back logic and may finish the screen. I'll hand non-back keys to super.onKeyDown and keep the current back handling. Tests should check that a user without a car gets the full shop list, and that KEYCODE_VOLUME_UP leaves the activity running while choosing a shop still finishes it with the result.